Each static method in this class ends the same way. It copies its own name into a local String called stringVar, leaves a blank line, and then prints that variable. The variable is used once and adds three lines of noise to every method. The same pattern appears in many sibling classes. I want each method to print its name directly, with exactly the same output text and order as now and no change to the arithmetic above the print. The goal is shorter bodies that are easier to scan and diff across the generated classes.

Every method in hhrdgqurwosip1642 follows the same shape. It starts with a few int locals such as localVar0 through localVar5, combined with &, +, *, -, ^ and %. Then it declares `String stringVar = "<method name>"`, leaves a blank line, and calls `System.out.println(stringVar)`. stringVar is never read anywhere except in that one println call, so it is a temporary with no purpose.

The need is purely about readability. The variable hides nothing and guards nothing, so the literal can go straight into println. A local String initialised from a compile-time constant and read once gives the same printed output as the literal itself. The text written to standard out stays byte-for-byte the same. The string values also stay exactly as they are: each is the method name, for example "dodgqedjjivjmdtqpeesfgugkngtrbtsrwlbmycxumtv" or "doybemygvaqnokoejouecguwgqbiyruailaevnehajqfscywceljmcrjcc".

I also considered deleting the whole body down to just the print, since the int locals are never used either. I am not doing that here. Some of those computations carry comments explaining why a remainder does not throw. One says -5 XOR 4 = -1, so -4 % -1 = 0. Another says 5 XOR -2 = -5 with a zero dividend. These expressions look deliberate, maybe to exercise % with a divisor built from XOR, and removing them would change what the class exercises. I keep this change narrow: only the string temporary goes, and everything above it stays untouched.

Edge cases are minimal. I need to check that no method uses stringVar anywhere else. Within these methods the only read is the println. The literal must be copied exactly, with no typo and nothing missing from the long lowercase names. I also need to check the evaluation order. The int locals are computed before the print both before and after, so any exception from a % would still happen before any output. Per the comments, though, none of these divisors is zero.

The same edit belongs in the sibling classes that share this shape. That includes higukxx1641, hyucgrj1616, hcmrldm1615 and hsufkdj1555, and probably more. The edit should be identical in each so the classes stay uniform. The blank line after the last int local is kept, so that line's layout stays the same. Anything that parses or matches on the declaration `String stringVar` would break, and a search for such consumers still needs doing.

A test should call each public static method and capture System.out. It should assert that each method prints exactly one line equal to its own name. It should also assert that no method throws, which pins down the remainder cases the comments describe. Running the same check against the current code gives a baseline, so the two outputs can be compared directly.